The animation-set loader in GameResources is hard to read because its names don't say what things are. The parameter listing the set ids to keep is called shortList, its length is shortCount, the number of sets in the file is effectCount, and the loop variables have names like cnt2, fi2 and frameCount2. The method's doc comment also refers to the parameter by the old name. I want these renamed so the method reads by itself and matches its comment, with no change to how sasff.bin is parsed or what ends up stored.

loadAnimationSets opens sasff.bin and reads a leading short count of sets. It sizes every per-set array (entryIds, entrySizes, itemIds, itemNames, itemHandles, itemOffsetX, itemOffsetY, itemFrames) by the length of the requested id list. For each set it reads a type and searches the requested list linearly for it. On a match it fills the arrays at loadedCount and then increments loadedCount. Otherwise it still reads through every record, so the stream stays aligned for the next set. That behaviour is fine. The problem is only the vocabulary.

The names say nothing useful. "shortList" and "shortCount" name the element type, not the purpose. The list is the set of ids the caller wants, so wantedIds and wantedCount fit. "effectCount" is misleading, because the loop walks animation sets and the doc comment calls them sets, so setCount is clearer. In the matched branch, cnt2 indexes items within a set, so itemIndex says what it is. In the skip branch, frameCount2 and fi2 carry a "2" suffix that looks like it guards against a clash. It doesn't seem to: the matched branch declares no frameCount, and its inner loop variable j lives in a separate loop scope. I can call them frameCount and k. I should still confirm the compiler accepts frameCount there and that nothing else in that scope already uses the name.

I'm keeping this to a pure rename rather than restructuring the method. The code suggests some tempting cleanups: pulling the linear search into a helper, sharing the record-reading logic between the keep and skip branches, or giving itemOffsetY a separate frame-count field. Each of those risks changing how many bytes are read per record, and stream alignment is exactly what the method depends on. The comment noting that itemOffsetY doubles as the frame count stays as it is. Whether that aliasing is intended is a separate question from naming.

The edge cases are all about not touching semantics. The search condition must stay idx < wantedCount && !matchFound, and the loop bound must be i < setCount with the same short read. Every readShort, readString and readByte call must keep its order in both branches. The handle default of -1 stays. The skip branch still reads the frame count as a byte and loops that many times, so a negative byte still means zero iterations, exactly as before. When the file has more matches than wantedCount this probably can't overflow, because each set matches at most one wanted id. Duplicate type ids in the file could still exceed the array size, but that behaviour is unchanged and out of scope.

Nothing else should need to change. Both parameters are private to the method, so callers pass positionally and are unaffected. I should search the class for any other mention of shortList or shortCount, for example in other comments, and update the Javadoc's "appears in shortList" wording to match.

A test would load a known sasff.bin with a wanted-id list that includes some set ids and omits others, including at least one skipped set that sits between kept sets. It should assert that loadedCount, entryIds and the per-item arrays (ids, names, offsets, frames, and handles all -1) are identical to what the loader produced before the rename. That pins down both the matching logic and the stream alignment across skipped sets.